The binding implementation classes override their base-class methods under opaque single-letter names (c, g, i, m), which makes them hard to read and maintain. They should use the descriptive data-binding names so readers can tell which call executes bindings, which reports pending work, and which invalidates.

Today FragmentTransferBuyBindingImpl overrides c(), which clears mDirtyFlags to 0 under the lock. It overrides g(), which reports true when mDirtyFlags is non-zero, and i(), which sets mDirtyFlags to 0x1L and then calls m() outside the lock. The constructor calls i() after setRootTag(root). From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The terse names hide that. I rename them in place and keep each body as it is.

This is only a rename, so the base class has to declare the matching names. Otherwise the @Override annotations fail. The sibling binding implementations get the same renaming, and that base declaration probably still needs a check. Callers of the old names elsewhere need updating too. Javadoc that still says "c()" will go stale and should be reworded. A test should confirm that after construction hasPendingBindings() is true and executeBindings() clears it to false.